In the driver trip history detail screen, the minimum-fare label text is built with a redundant String.valueOf wrapped around an already-concatenated string. Clean up this and similar redundant conversions and casts so the code reads plainly. Displayed text must not change.

When getIsMinFareUsed() is 1 and getTripType() is 0, the trip detail code sets minFareLabel to the start_min_fare string, the formatted minimum fare and the text_applied string. The whole concatenation is wrapped in String.valueOf. Concatenation already yields a String, so the wrapper does nothing except add noise and a lint warning. I drop the wrapper and leave the concatenation and the visibility condition as they are, so the label text stays the same.

This is part of a small cleanup pass. The same pattern appears in the route origin string. There is also a redundant (double) cast in the wallet rate comparison, where the int literal is widened anyway and the exact-equality check is unchanged. The feedback fragment has a casted null listener, which compiles without the cast if setOnBackPressedListener is not overloaded. Dropping that cast also lets its unused import go. A test should confirm that the label text for a min-fare trip is unchanged.